In the circle search results adapter, the local variables that hold the styled question title and answer text are called style1 and style2. These names say nothing about what they contain, which makes the binding code harder to read and easy to mix up when the title and answer branches are edited. Give these locals names that describe their role, the title text and the answer text. What users see must not change: the same highlighting, the same grey fallback, and the same TextViews.

When a search result is bound, the title branch checks whether qcontent contains searchKeyword. If it does, it builds a highlighted span with StringHighlighter.highlightKeyword. If not, it calls StringHighlighter.toSpannable. Either result goes into item_title_tv through a local called style1. The answer branch does the same for acontent and item_nomalhuida. It uses highlightKeyword when the keyword matches, and otherwise applyColor with #777777, storing the result in style2. The numbered names only tell the two apart by order. They also suggest the values are style objects rather than the text being displayed.

I'll rename style1 to titleText and style2 to answerText in both arms of each if/else. Each value is block-local and used right after it is assigned, so this is purely a readability change. The calls, their arguments, the contains checks and the target view IDs all stay exactly as they are. I considered going further, for example pulling out a helper that both branches share, since the two conditionals have the same shape. The answer branch, though, has a different fallback: colour rather than plain spannable. It also sits inside a visibility toggle. Merging them would go beyond a naming cleanup.

Because the variables are scoped to their blocks, nothing else in the file or project refers to them. No other edits are needed. The existing comment about the grey fallback still applies. A test, if any, would only need to confirm that the title and answer text rendering is unchanged for both the keyword-match and no-match cases.